When the achieved tab is hidden, the collection tab in the task list pager shows the wrong page: it appears as a local task list (page number 2) instead of the collection view. Each tab should show the content of its own tab, wherever it sits in the pager.

Right now `getItem` looks up `pageInfo` from `tabs` but switches on the adapter `position`. With `hideAchievedTab`, the tab list no longer matches positions one to one. The collection tab has id 2 but sits at position 1, so it falls into the `case 1`/`case 0` branch. That branch reads `pageInfo.first` and builds a `LocalTaskListFragment` with page number 2. An out-of-range position also resolves `pageInfo` to `tabs.get(0)`, yet the switch still uses the raw position, so the page chosen and the branch taken disagree.

The fix is to switch on `pageInfo.first`, the tab id, so each branch is chosen by which tab it is. I'll update the comment to say so. Re-indexing the tab list to match positions would be more invasive. The id branches (0, 1, and probably 2 for collection) should then line up with both layouts. An out-of-range position now follows the first tab's id. A test should check, with and without `hideAchievedTab`, that position 1 gives the collection fragment when hidden and the local list otherwise. It should also check that an out-of-range position gives the first tab's fragment.